The spark profiler is not part of the game's mod set. Players cannot type its client command in chat to check things like server health or memory. Add spark so that "/cspark health" entered in chat is answered by spark's own report.

Right now the mod list in GameMods has no spark entry, so nothing starts spark's platform and nothing handles its client command. I am adding a mod container that starts the platform at init, registers the command through PlatformBridge and starts the chunk tracking that spark's world counts read. I also need a world info provider for it, and I add the mod to the GameMods list. I go through the normal mod loading path rather than adding a special case to chat. That way the command is registered the same way a real load does it, and it gets no separate hook.

The test in ChatTest loads only SparkMod through ModLoader. It uses a stub CommandSource that reports being a player with command rights and that collects every chat message sent to it. It checks two things. First, ChatManager.INSTANCE.tryCommand with "/cspark health" returns 1. Second, the first reply starts with "spark: memory". The stub's world is null, so the health command probably must not need a world, and that still needs a look.